Playback of Living Room's SD-card recordings through the cloud has no end-to-end check. Nothing shows that the records listed for a day are really that camera's own card recordings, or that they go away once the card is formatted. A user who formats the card on the storage page and then returns to playback should see that no recording is left, not stale entries that will not play. The flow wanted is this: records list and play, the card is formatted, and the same day then shows its no-video state.

Today the playback tests for the cloud camera cover live play and record seeking, but nothing ties the card records the playback screen lists to the camera's actual storage. The storage settings test for PAAS checks that the page shows the card and its record plan. It does not check that Format empties the card, so the two screens are never exercised together. If the simulated camera keeps serving records after a format, or playback caches a day's cell past the format, no test notices.

I want one scenario that crosses both screens. Open playback for PAAS and wait for the device-list fragment. Step back one day with the previous button and wait until `getCacheDevice` has a cell for that date. Seek to noon through the date seek bar's `onStopTrackingTouch`, then require a `DirectPBCamera` in window 0 that actually streams. Next, build `StoreStatusActivity` for the same serial, wait for the format button to enable (the disk has been read), tap it, and wait for the formatted toast. Going back another day should then show `state_no_video`. The title should read `day(2)`, which proves that both steps back took effect and that the empty state belongs to that day and not to a leftover view.

An edge case is the day-1 cache. I move to a new day after formatting instead of re-asserting day 1, because the cached cell for day 1 might legitimately remain, and the claim I want is that fresh queries come back empty. Making this pass probably needs the camera model to clear its records on format. The storage settings test is being extended the same way, and its Wi-Fi test is moving to a "HomeNet-5G" network the camera itself reports. Those other files still need a look for consistency.